The error-broadcast block in the FileNotFoundException handlers names its Intent `localIntent`. The same block appears in several deserialization classes. The name should be the plainer `intent`, consistent across these classes, so the shared pattern reads the same everywhere and is easier to maintain.

In the FileNotFoundException branch of getTeamForDate, the code builds an Intent called `localIntent`. It sets the CUSTOM_MESSAGE.ducks action, puts in the "Error retrieving the feed. Please, try again later." extra under the MESSAGE.ducks key, and sends it through `context.sendBroadcast`. The "local" prefix adds nothing and might suggest a local-broadcast mechanism, but this is a normal context broadcast. MatchUpDeserialization and TwiterNewsDeserialization have the same block with the same variable name, so I am renaming it to `intent` in all three together.

This is a pure rename. The action string, the extra key and text, the broadcast call, the printStackTrace, and the JSONException handling all stay the same. I could pull the repeated block into a shared helper, but that is a larger change than a naming cleanup needs. No behaviour changes. The only thing worth checking is that nothing else in that scope is already named `intent`, which the compiler would catch.